The static logging helper on ResSaldoActivity is named P, a single letter that says nothing about what it does. Call sites in other classes, such as card reading and storage code, read poorly because of it. The helper needs a descriptive name that makes logging calls obvious.

ResSaldoActivity exposes a public static method P(String) that forwards to RingLogger.log. It is called inside the activity, for example when logging the provider in addSections and in onConsentResolved. It is also called from other classes: LastCardStore.writeFile and DumpedCard use it to log file names, lengths and block counts. The name P says nothing at the call site. I want to rename it to log, which matches the RingLogger method it wraps. I could point callers at RingLogger.log directly instead, but that touches the same sites and removes the single place where logging could later be redirected, so a rename is the smaller step.

Nothing about behaviour changes. The method still takes one string and passes it through unchanged. Because it is public and static, every caller has to switch to the new name in the same change, or the build breaks. That covers LastCardStore and DumpedCard, and I should search the rest of the project for any other callers of ResSaldoActivity.P. A successful compile is the real check here, and no new test logic is needed.